In the load-more RecyclerView used by the song lists, a key pressed while a row has focus reaches that row twice, so its key listeners fire twice for one press. Each key should reach the focused row exactly once, with DPAD_DOWN paging still working when no row takes the press.

By the time dispatchKeyEvent reaches the ACTION_UP check, the event has already been dispatched once. The method already holds that outcome in `handled`, probably the result of an earlier super.dispatchKeyEvent call. Yet both early exits, for ACTION_UP and for any key other than KEYCODE_DPAD_DOWN, return super.dispatchKeyEvent(event) again. That is the second delivery to the focused child. I want both exits to return `handled` and not dispatch again. I'm not adding a second guard elsewhere, because the result is already in hand.

DOWN needs care. Today it always falls through to the FocusFinder search and the load-more logic, even when a child already consumed the press. I want to return early when `handled` is true. Then the custom DOWN path, which consumes the key either way, runs only for presses no child took, and I'll update its comment to say so. A test should focus a row, dispatch one DPAD_RIGHT ACTION_DOWN through the RecyclerView, and check that the row's OnKeyListener ran exactly once.